Several test classes check which song is playing by pulling the data source out of Robolectric's ShadowMediaPlayer and comparing DataSource objects. Each does it differently, and the failures are hard to read. Tests should check the playing song by its "FOLDER/FILE" name, one shared way.

Right now this test's assertPlays extracts a ShadowMediaPlayer from phone.player() and compares DataSource.toDataSource(phone.path(file)) against getDataSource(). LibraryTest does the same through shadowOf. MenuTest keeps its own source helper. FullScreenPlayerTest has a private playing() that loops over three hardcoded paths and returns the matching name or null. That is four copies of one idea, and a failure prints opaque DataSource objects instead of a file name. I'll move the lookup into the test Phone helper as playing(), returning the "FOLDER/FILE" string. Every assertion then reads assertEquals(file, phone.playing()). Here that lets me drop the Shadow, ShadowMediaPlayer and DataSource imports, while ShadowToast stays.

Phone.playing() should probably not depend on a fixed list of three files, or new fixtures will come back null. It may be better to work from phone.path's folder layout, and I still need to check that. If nothing matches it should return null, so the assertion fails with a readable message. isPlaying still needs its own check, since the data source stays set while the player is paused.